Fragments use confusing names for their view models. In most of them, the inherited `viewModel` is the activity's shared model. The screen's own model goes by a per-screen name such as `generateViewModel`, `toolViewModel`, `onboardingViewModel` or `studioViewModel`. The generate screen also adds its own `mainViewModel` alias on top. This makes it easy to read or call the wrong model.

The goal is one convention across all fragments and the click listeners that reach into them: `viewModel` always means the screen's own model, and `mainViewModel` always means the activity's shared model. App behaviour must not change.

Right now the generate screen holds its screen state in `generateViewModel`. That model is scoped to the `homeFragment` nav graph through `navGraphViewModels` and built by `ViewModelFactory.of`. It reaches the activity's launch and paywall state through a private `mainViewModel` getter that just returns the inherited `viewModel`. So inside this class, `viewModel` means the activity model and `generateViewModel` means the screen model. Other fragments flip or vary this, which is why the code reads badly.

Across the project, the convention is moving so that `mainViewModel` is the inherited name for the activity model. The listeners already move this way: they call `fragment.mainViewModel.trackEvent` and check `fragment.mainViewModel.state.value.status` for processing videos. Screen models become `viewModel`, as `StudioFragment`, `OnboardingPage2Fragment` and the tool fragments do. The onCreate block still reads `mainViewModel.launchParams`, `pendingPaywall`, `pendingShortcut` and `hasHandledLaunch`. Those reads should now resolve to the inherited activity model. That probably means the base fragment class exposes it under that name, which I still need to confirm there.

The local `mainViewModel` getter has to go, not just be left alone. If it stays, it either clashes with the inherited `mainViewModel` or, worse, silently resolves `viewModel` to the screen model. The onCreate paywall checks would then read launch parameters from the wrong object.

For the screen model, I add a private `viewModel` getter that returns `generateViewModel`, instead of renaming the property outright as `StudioFragment` does. `generateViewModel` is public. Code outside the class, such as `GenerateClickListener`, probably refers to it by that name, so keeping it avoids touching those callers while still giving the class body the uniform name. The getter only forwards to the lazy delegate, so no second instance is created and the nav-graph scoping is unchanged. Every internal use then switches to `viewModel`:
- the crop result handling
- the paywall result branch that checks `hasValidInput`
- clearing the image
- `selectVideo`
- the startup `checkStartupPaywall` guard
- saving and restoring `progress` around the view lifecycle
- the saved-state `VIDEO_TO_TRY_ID_SAVED_STATE_KEY` lookup
- the text watcher
- `loadList`

The conditions themselves stay exactly as they are. The startup paywall still runs only when the user is not pro, nothing is pending, no launch placement exists and launch has not been handled.

Beyond this file, every fragment and listener has to switch at the same time, or the build breaks. `PaywallClickListener`, `ClickHandler`, `RenveRexClickListener` and `DualToolClickListener` move their activity calls to `mainViewModel` and their screen calls to `viewModel`. I need to sweep for any remaining `fragment.viewModel` that still means the activity model. Because the type changes underneath the same name, such a call might still compile against a different model and silently hit the wrong object.

The compiler catches most mistakes here, but not a same-named member resolving to the wrong type. A test should pin down several things:
- Generation is still blocked with the dialog while the activity's video status is in `VideoStatusGroups.processing`.
- The startup paywall check fires only under the unchanged guard, and is driven by `launchParams` on the activity model.
- Progress survives a view recreation.
- The crop result sets `imageUri` and the ratio on the nav-graph-scoped generate model, shared with other destinations in that graph.